Across the app, activities, fragments and adapters still cast every `findViewById` result to its view type, for example `(TextView)` or `(ListView)`. With the current compile SDK these casts are redundant and raise warnings. The wanted outcome is view lookups without explicit casts, same behaviour, less noise.

In this about-us screen, `onCreate` looks up `listview` and `version` with explicit `(ListView)` and `(TextView)` casts. The adapter's `getView` does the same for `holder.title`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, and the type is inferred from the assignment target. So the casts are redundant, and lint flags them as warnings. The same pattern runs through the other activities, fragments and adapters: splash, messages, settings, gesture password, forgot password, the "my" fragment, and the message and about-us adapters. They should all get the same treatment so the codebase is consistent.

I'm only dropping casts on direct field or local assignments, where inference works. A cast inside a larger expression would still be needed, but none here are like that. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` isn't generic. The compile SDK needs to be at least 26, which the build setup probably already satisfies; I should confirm. Behaviour is unchanged, and the casting now happens implicitly at assignment. So a clean compile with fewer warnings, plus a quick smoke test of each screen, is enough to check it.